Every activity that watches view-model data has to pass itself as the lifecycle owner to `observe`, and `ScanQrCodeActivity` also has to call `isInvalidScan()` and `isExpiredQrCode()` as functions. We want lighter observation calls with no repeated owner argument and with view-model state exposed as plain properties, so activities read consistently.

Right now `observeViewModel` in `ScanQrCodeActivity` calls `observe(this, source) { ... }` three times: for `viewModel.handover`, for `viewModel.isInvalidScan()` and for `viewModel.isExpiredQrCode()`. The `this` argument is always the activity. The two invalid-scan and expired-QR sources are function calls while `handover` is a property, which is inconsistent. The confirmation and declaration handover activities repeat the same `observe(this, ...)` pattern. I want an `observe` that takes only the source and the lambda. It is probably an extension or member on the activity base that supplies the activity as owner. I also want `isInvalidScan` and `isExpiredQrCode` exposed as properties on the view model.

The observer bodies stay as they are: the handover count text when `actualCount == -1`, and the toasts when the flags are true. I still need to check a few things elsewhere. The new `observe` has to exist and receive the right owner. The view model has to expose the two flags as properties. Any other callers of the old two-argument form or of the function getters have to be updated. A test should check that emitting true on each flag still triggers its toast, and that a handover emission still updates the count text.